The holder injectors in this package implement a project-local injector interface and take project-local provider types. Those types do not fit the rest of the wiring, which expects Dagger's member-injector contract and standard javax.inject providers. RiverDfpHolder's injector should accept the standard provider type and present itself as a Dagger MembersInjector. Its behaviour should stay the same.

Right now RiverDfpHolder_MembersInjector implements InstanceInjector and stores two InstanceProvider fields, one for the presenter and one for the AdRequestBuilder. Its constructor and its static create factory take both of these and return the injector typed as InstanceInjector. Sibling injectors such as ReviewHolder and RiverAdUnitHolder are moving to dagger.MembersInjector and javax.inject.Provider. Those two also swap the event-dispatcher type for greenrobot's EventBus. Once they move, this class would be the odd one out, and component code built against the standard interfaces probably would not accept it.

The fix is to change the import lines and the type names only: MembersInjector for the implemented interface and for the return type of create, and Provider for both fields and for the constructor and factory parameters. I keep the raw types, as the siblings do. The cast of each provider's get() result to its field type inside injectMembers should stay as it is, so a provider bound to the wrong type still fails at that cast. The injected fields stay package-private. The callers of create probably need a look so that they pass javax providers. A test should check that injectMembers still sets the presenter and the ad request builder from the provider values.